Admin login by SMS OTP misbehaves in a few ways. If the login screen goes to the background and comes back, for example while the user checks messages, the OTP SMS is no longer picked up automatically. One tap on sign-in after the push token is fetched can send two OTP requests. The OTP dialog can also show the "call me" and "email me" options the wrong way round compared to what the server offers. Each sign-in should send exactly one OTP, auto-read it after a stop and return, and offer only the resend options that are really available.

Right now LoginAdminActivity registers mSmsBroadcastReceiver once in onCreate and unregisters it in onStop. Nothing registers it again when the activity comes back, so after one stop the SMS retriever broadcasts have no listener. The try/catch in onStop exists only because a second stop calls unregisterReceiver on a receiver that is no longer registered. The token fetch has two listeners on one task. onSuccess stores the token and calls validator.validate(). onComplete, when the task is successful, stores it again and also calls validator.validate(). So one fetch can validate twice, and each validation can go on to request an OTP. Finally, sendOtp builds OTPDialogFragment with isVoiceOtp before isEmailOtp, but callDialog passes them email first. The dialog's constructor takes (mobile, countryCode, isEmailOtp, isVoiceOtp, isFirebase) and uses those flags to show btn_call and btn_email, so the sendOtp path shows them swapped.

For the receiver I could register in onStart and unregister in onStop. That would mean moving the registration code and the intent filter setup. Since registration already happens in onCreate, the simpler fix is to move the unregister to onDestroy, which matches it. The receiver then stays active across stop and start and is released exactly once. I keep the try/catch because unregisterReceiver still throws if the receiver is not registered. I'll update the comments so they no longer describe the old failure.

For the double request, I let onSuccess alone trigger validation. onComplete keeps storing the token when the task succeeds, which is harmless repetition, but it no longer calls validate. The other option, keeping onComplete and dropping onSuccess, would also work. But onSuccess already checks that the token is not empty before validating, so keeping it is the better choice. For the dialog I swap the arguments in sendOtp to (isEmailOtp, isVoiceOtp) to match both the constructor and callDialog.

AddMoreLoginAdminActivity has the same pattern and needs the same fixes: unregister in onDestroy instead of onStop, and pass email before voice to AddMoreOTPDialogFragment, which forwards to the same base constructor. A Robolectric test should check three things. One tap on sign-in produces exactly one OTP request. An OTP SMS is still delivered after the activity is stopped and restarted. The dialog shows btn_call only when voice OTP is offered and btn_email only when email OTP is offered.